Generated nav-args readers check for a required argument through a helper named `containsArg`, and the name reads awkwardly next to the usual "argument" wording. The presence-check helper should be called `hasArgument` wherever args classes use it, so call sites read clearly and consistently. Behaviour must not change.

Right now `GroupPurchaseResultDialogFragmentArgs.fromBundle` calls `NavArgsBundleReader.containsArg` with the bundle, the label "bundle", the args class and the key "isEnableSound". When that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. That guard matters because getBoolean would quietly return false for a missing key. `MakeHighlightNavDestFragmentArgs` makes the same call before its type check. I'm renaming the helper to `hasArgument` and keeping the same parameters, the same order and the same throw, so only the name changes. I'm not adding a deprecated alias, because leaving two names around would keep the inconsistency alive.

Other args classes probably call `containsArg` as well. I need to search the project for every caller and for the declaration in `NavArgsBundleReader` itself, since any call I miss will fail to compile. A test should check two things: a bundle without "isEnableSound" still throws the same message, and a bundle that has the key returns the stored value, including false.